When the schedule report request fails, the user currently gets no feedback at all. This covers both a non-success HTTP response and a network or server error. The failure should be reported to the user through the presenter's usual error display so the screen doesn't silently stay empty.

In getScheduleReport, the Retrofit callback only acts when response.isSuccessful() is true, and then it hands the body to presenter.onScheduleReportLoaded. A non-success response falls through the if with nothing done. onFailure has an empty body, so timeouts and connection errors disappear too. The doc comment even describes this silence.

I'm adding an else branch that calls presenter.showErrorMessage with response.message(). In onFailure I'm passing a fixed "Internal Server Error " string rather than the Throwable's message, because that text is probably unfriendly or null. This presumes showErrorMessage exists on the presenter interface, as its use elsewhere suggests, and I still need to confirm that. response.message() can be empty for some HTTP/2 responses, so the user might see a blank message. The doc comment needs updating to match. A test should mock the presenter and check that a non-success response and onFailure each trigger showErrorMessage, while a success still triggers only onScheduleReportLoaded.